When the device harness loads a page or submits a form, the page that comes back is thrown away. Whoever reads the run's output cannot see what the WebView is showing: its text or the fields it asks for. The output should print each page as a reader would see it, with its form fields named, so that login flows can be followed and debugged.

Right now DevicePart calls DeviceBrowser.load(webView) when the URL changes and DeviceBrowser.submit(webView, values) for a form, and it drops what either returns. Only failures reach out, as "(page … failed …)" or "(form failed …)". Both calls probably return the page's HTML as a String, so the content is available and is simply being discarded. I'll pass both results through one small helper so the two paths print the same way.

Printing raw HTML would bury the page under markup. Instead I'll turn each input that has a name attribute into " [name] ", strip every other tag, collapse whitespace, and print one "  page: " line. That line is skipped when the text comes out empty. These regexes are rough: an input whose name is in single quotes or has no name simply disappears, and text inside script or style blocks stays in. That is fine for a trace. A test should check that a login form prints its field names in brackets alongside its visible text, and that an empty body prints nothing.